The suspended-state holder for handleScanResult in PupUnloadScanViewModel extends a base class, and takes a constructor parameter, whose names (xo.c_2, vo.c_2) are unclear. This makes the coroutine machinery hard to follow. It should use the standard Kotlin coroutine types instead, matching its sibling continuation classes, so readers and tools can recognize it.

HandleScanResultContinuation stores handleScanResult's locals while it is suspended: a BoxModel, an Object, a LabeledValue, a string, a long, the result and the label. It extends xo.c_2 and takes a vo.c_2 in its constructor, which it passes to super. Judging from the fields and that super call, xo.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and vo.c_2 the role of kotlin.coroutines.Continuation. I want to spell those out directly. The fields, the this$0 assignment and the super(continuation) call stay as they are. Only the type names change.

The sibling continuation classes in this view model get the same treatment. Some of them currently take xo.c_2 in the constructor, so they get ContinuationImpl there instead. For this class I use Continuation, because the current parameter is vo.c_2. Every caller that builds this continuation and passes a completion then has to type-check against the new signature, and that still needs a look. A compile of the view model, plus one test that handleScanResult still resumes correctly after suspending, would cover the change.